The field-sealing helper in DbUtil carries its own hand-written AES-GCM encryption, duplicating what the settings lists already use elsewhere. Two copies of the same sealing logic can quietly drift apart, and then SettingsViewModel.decryptField could fail to open values written here. Make this helper seal fields through the one shared encryption routine, with the same output.

Right now encryptField builds everything inline: it fills a 12-byte nonce from SecureRandom, runs AES/GCM/NoPadding with a 128-bit tag under the given key, and returns the Base64 NO_WRAP ciphertext paired with the Base64 nonce. The doc comment already says it mirrors how the settings lists seal a field, and TemplateCrypto.encrypt is probably that shared routine. Keeping a second copy means any later change to nonce size, tag length or encoding has to be made twice, or decryptField breaks on one path.

I want to delegate to TemplateCrypto.encrypt(plaintext, key) and map its result's ciphertext and nonce into the same Pair order, keeping the public signature and the @JvmStatic annotation so callers don't change. Before relying on it I still need to check that TemplateCrypto uses the same 12-byte nonce, 128-bit tag, UTF-8 input and NO_WRAP Base64; if any differs, stored values would stop opening. A test should seal a string, including an empty one and non-ASCII text, and open it with SettingsViewModel.decryptField, and confirm two seals of the same text use different nonces.